When a Drive search can't reach the server, the chooser today treats the search as finished with no results. It looks like nothing matched. The failure should instead show as a load error, with the load not marked completed, so users know the search itself failed.

In SearchResultIterator, loadPage fetches one page of results and keeps the next page token. It returns straight away once it is past the first page and there is no token left. When the page read throws an IOException, the empty catch drops it. That page then adds nothing, and pageToken is never advanced. The iterator runs dry, and whatever drives the load probably reports it as completed, with an empty list. That is why a dead server and "no matches" look the same to the user.

I will rethrow the failure as a ChooserException that wraps the IOException. That way the failure travels up the path the chooser probably already uses to end a load as failed, and I don't need a separate error flag on the iterator. Retrying or skipping the page would still hide the outage. I also need to update the loadPage comment. A UI test should stop the server, run a search, and check that the empty view shows the load_error string and that isLoadCompleted is false.